The income/payment chart screen has misleading names. A single daily detail record is called `list`, and the view callback that dismisses the wait dialog is called `head`, which says nothing about what it does. Rename both so the code reads correctly, with no change in behaviour.

When the chart is built, the loop over `bean.DetailList` binds each element to a local called `list`. Each element is one `DetailListBean` carrying `DayTime` and `DayProfit`, not a collection, so the name suggests the wrong type. I'll call it `detail`. The Entry construction, the x-index comment and the debug message text stay as they are, so chart output and logging are unaffected. The same `list` naming shows up in the history waybill screen, which is getting a matching cleanup.

The `head()` override only calls `waitDialog.dismiss()`, the counterpart of `show`. Renaming it to `hide` reads naturally next to `show`. Because it carries `@Override`, the declaration in `InComePayView` has to change in the same step. The presenter that calls it, and any other implementers of that interface, probably need a look too, or the build breaks. A test should confirm the project still compiles and the wait dialog is still dismissed when loading finishes.